When a cloud unlock of a Brivo Online access point fails, the SDK still reports success. For example, the access point is offline and the cloud answers with a failure status. The unlock should count as successful only when the cloud actually confirms it. Otherwise activation should fail and carry the cloud's own message, so apps can show users why the door did not open.

Right now `handleResponse` in `BrivoOnlineUnlockService` passes the body to `ResponseDecoder().decodeResponse` and throws the result away. Success therefore means only that decoding did not throw. A well-formed response that carries a failure status, such as an offline access point, falls straight through to `return`. The caller of `unlockAccessPointID` then treats the unlock as done. The catch blocks are fine as they are. A `NetworkError` is rethrown, and anything else becomes `NetworkErrorUnknown`, using "Unknown Error" when the exception has no message.

The fix is to keep the decoded response and check `isSuccess`. My understanding is that `isSuccess` means status 200, but I should confirm that in the decoder. On failure I throw `NetworkErrorInvalidResponse` built from `statusMessage`. Because it is a `NetworkError`, the existing catch rethrows it untouched and it is not flattened into the unknown error, which is why I raise it inside the try and do not add a separate path. `statusMessage` may be null, so I fall back to "Invalid Response". I also update the KDoc on `unlockAccessPointID` and on `handleResponse` so it states the 200 rule. A test should mark the access point offline in the fake cloud and activate the lock. It should then assert that the completion event is DEVICE_ACTIVATION_FAILED and carries the cloud's "Access point offline" message, and that the offline flag is reset afterwards.